The network location listener is documented as if it handled GPS fixes: its class comment and inline comment say a recent network fix suppresses "this GPS fix", and the suppression flag has the unclear name isLand. Anyone reading it gets the roles backwards. The documentation and naming should say plainly that this listener publishes network fixes and holds off while a GPS fix is recent. Behaviour must not change.

In onLocationChanged, NetworkLocationListener stores the incoming fix's time in owner.gpsFixTime. It then raises a flag when System.currentTimeMillis() minus owner.networkFixTime is below ScreenManagerAppInterface.gpsTimeDifference. A fix is accepted only if it has an accuracy under GPRSAccuracy and that flag is not set. Since this is the network listener, the time it writes into gpsFixTime must be the network fix's time, which means networkFixTime probably holds the last GPS fix time. The owner therefore seems to keep the two timestamps in swapped fields. I should confirm that the GPS listener writes networkFixTime before I state this in the class comment. The existing comments describe the field names literally, so they tell the reader that GPS fixes are suppressed by network ones. That is the wrong way round, and the name isLand says nothing at all.

Renaming the fields on the owner would be the more thorough fix. But it would touch the owner and the other listener, and the risk of swapping them incorrectly is real. So I keep this to the class Javadoc, the inline comment and a local rename to recentGpsFix, and I note the field swap where readers will see it. Nothing outside this method reads the local, so the rename is contained. Logic is unchanged. A test should check two things: a fix arriving within gpsTimeDifference of networkFixTime is not accepted, and accuracy must be strictly below GPRSAccuracy.